The event tracker exposes duplicate, confusingly numbered entry points (recordLogin2, recordLogout2, recordClientEvent2), while recordClientEvent is only a pass-through to recordClientEvent2. Callers such as the screen-state receiver should use plain, unnumbered names for login, logout and client events, with the same recorded behaviour as today.

Right now EventTracker has recordLogin2 and recordLogout2, which call DalmeliaCount and log under names like "recordLogin() called with", so the method names don't match their own log text. recordClientEvent only forwards to recordClientEvent2. Callers mix the two styles for no clear reason. I'll rename the numbered methods to their plain names and drop the forwarding recordClientEvent, which leaves one implementation under the natural name. I'm not keeping deprecated aliases, because every caller is in this project and I can update them all. recordPagePath still forwards to recordPagePath2 and recordClientEvent3 remains. I'll leave those alone for now.

Every call site has to move along with the rename. That covers ClearCacheBroadcastReceiver's screen-off and user-present branches, BaseActivity's start and stop handling, LoginPresenter, WalletActivity, WalletDepositActivity, PagerChildFragment, and probably other files. Any call that is missed will fail to compile, so the build checks the rename for me. The behaviour should not change. A test should confirm that screen-off while the app is in the foreground still records a logout with isAppChangeStateToBackGround true, and that user-present records a login.